The Home form class has picked up single-use local variables that obscure what the code does. Event handlers cache runtime.yail$Mnequal$Qu in locals just before each comparison. Boolean guards are written as ternaries that fall back to the tested value itself, such as "isForm ? … : isForm". Helpers copy fields and statics into locals that are read exactly once. I want these spots simplified into direct, readable expressions with identical behavior. The goal is a file that reviewers can follow without having to trace every temporary or decode an unusual conditional form.

The form handlers all compare a sanitized component value against a literal through runtime.callYailPrimitive with the YAIL "=" primitive. Each comparison first stores runtime.yail$Mnequal$Qu in its own local, named equal, homeEqual, rateUsEqual and so on, and uses it only once. Side_Menu_Layout1$OnMenuItemClick does this five times. The locals add noise and suggest the primitive could change between branches, which the code never does. I plan to pass runtime.yail$Mnequal$Qu straight into each call. One thing I need to check is whether signalRuntimeError, which runs between the old assignment and the call, could reassign that field. If so, removing the early read would change which value is used. That seems unlikely, since the field names a runtime primitive, but it is the single ordering difference and I should confirm it before relying on it.

The boolean guards are the least readable part. lookupInFormEnvironment evaluates "hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment". The two PermissionException handlers evaluate "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". In both cases the false branch returns false, so each is simply a short-circuit AND. Rewriting them with && keeps the same guarantees: isBound is never called on a null environment, and IsEqual.apply is only called when the form itself is the component. The comment that spelled out the ternary's short-circuiting can go, because && makes that obvious. I will keep the comment explaining that only the form's PermissionNeeded goes to processException, trimmed to one sentence.

Other helpers follow the same pattern. The event registration loop copies events$Mnto$Mnregister into a local before iterating; I will start the loop from the field directly, since the field is read only once either way. symbolAppend caches LList.makeList, Scheme.apply and strings.string$Mnappend in locals; I will inline them where they are used. makeList runs at the same point as before, inside the try, so exception behavior does not change. In the static setup, the nameless ModuleMethod with id 17 is built in a temporary, gets its source-location property, and is then copied into nullValueThunk. I will assign nullValueThunk directly and set the property on it. Another thread could in principle see the field before the property is set, but this code sits in one-time setup, so I do not expect that to matter.

I considered a broader refactor, such as pulling the repeated Package check and comparison in OnMenuItemClick into a helper. I decided against it. The comments stress that signalRuntimeError is called once per branch with a Package value, and that the final branch overwrites sanitized itself. A helper would make that per-branch call count harder to see and easier to break. Inlining temporaries changes presentation only, not control flow. Lines that grow too long after inlining will be rewrapped, with the compare-types constant moved to a continuation line.

No other files need changes. I will delete local declarations that become unused so they do not trigger warnings. I should also check whether imports such as Procedure are still used elsewhere in the file before removing them.

Tests should pin down existing behavior. A "Yes" selection closes the application and any other value returns Values.empty. Each menu title triggers only its own action, with "Home " matched including the trailing space. lookupInFormEnvironment returns the default when the environment is null or the name is unbound. A form-raised PermissionNeeded goes to processException, while every other permission failure, including PermissionNeeded from another component, fires PermissionDenied. symbolAppend should still concatenate names in their original order.